The customer-list, order, goods and history screens drive their pull-to-refresh layout through short, meaningless calls like `r()`, `c(false)`, `e(true)`, `a(...)`, `b(true)` and `n()`. Nobody can tell what these do without digging into the library. These calls should use the refresh layout's descriptively named API, with behaviour left the same, so the screens are readable and safe to maintain.

In this activity the refresh layout is set up in `initList` and completed in `showList`. The calls go through one-letter methods whose meaning I have to infer. In context, `c(false)` disables load-more, `e(true)` lets the header push the content down, and `a(listener)` attaches the refresh listener. After data arrives, `b(true)` re-enables refresh and `n()` finishes it. The `r()` at the end of setup starts a refresh automatically. The refresh layout offers named equivalents: `setEnableLoadMore`, `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh` and `autoRefresh`. I plan a one-for-one swap, keeping the same arguments and the same order.

I don't want to wrap these in a helper or a base class. The screens differ in where they call things: some trigger the auto-refresh from `autoRefresh()` or `stopRefresh()` overrides, and one adds the listener before disabling load-more. A helper would either hide those differences or change the order. The same swap has to be made in every screen that uses these calls, including the fragments and the other list activities. A quick check should confirm that opening the screen still triggers one refresh, that load-more stays off, and that the spinner stops once `showList` runs, whether the list is empty or not.